In the Ldy copy-link share engine, the private `getShortUrl` helper names its long-URL input `getShortUrl`, the same as the method itself. The code is hard to read and the Javadoc is misleading. The parameter should be named for what it holds: the long URL to shorten.

In `LdyCopyUrlEngine`, `getShortUrl(Context, String getShortUrl, ShareCallback)` takes the full link and sends it to one of two paths. An `RxAppCompatActivity` context goes to `ShortUrlModel.getInstance().getShortUrl(...)`. Any other context goes to `RequestApi.getInstance().getShortUrl(...)`, which reads the "shortUrl" result field. Because the parameter has the same name as the method and looks like a verb phrase, a reader can mistake the input for the result or for a call. I'm renaming it to `longUrl` and updating the `@param` tag to match. The Chinese description stays as it is. Renaming the method instead would touch its callers. Renaming the parameter keeps the change local and leaves the Rx branch, the callback branch and the "shortUrl" field unchanged.

`LdySMSShareEngine` has the same helper with the same naming, and it also has a `headTitle` argument. I'll rename it there too so the two stay parallel. Only names change, so behaviour does not. The useful check is that it still compiles and that both branches still receive the same URL value they did before.